When a user picks an acknowledge date that fails validation, the warning toast appears but the activity's calendar still holds the rejected date. Later actions then work from a date the user was told is invalid. After a rejection, the calendar should go back to the date it had before the pick.

In onDateSet I write the picked day, month and year straight into the shared calendar, then compare it with lastDate. If lastDate is before it, I fetch reminder data and show progress. Otherwise I only show the validation toast. The comment even says the calendar keeps the picked date on rejection. So anything that reads calendar afterwards sees a date that validation refused. That probably includes the next picker's initial date and the later fetch or submit.

The fix is to record calendar.timeInMillis before changing the fields and restore it in the else branch. Saving the whole millisecond value also keeps the time of day, which the comparison depends on. Rejecting before mutating would mean building a separate Calendar for the comparison. Restoring is smaller. If an exception is thrown partway through, the catch only prints it, and the calendar may still hold the new date. The comment needs updating. A test should pick a date not after lastDate and check that calendar.timeInMillis is unchanged. It should also pick a later date and check that the fetch runs with that date kept.